The views and adapters across the app still cast every findViewById and holder.getView result to the concrete view type (TextView, LinearLayout, RecyclerView, LoadingLayout and so on). These casts are redundant now that the lookups return the type of whatever they are assigned to. They clutter the view-binding code and produce redundant-cast warnings from the IDE and lint. The casts should be dropped wherever the target type is already clear, with no change in what any screen, header, footer or list row does.

In MainFragment, assignViews pulls mRcSafeCase, mToolBar and mLoadingLayout out of the root view with explicit casts. The header setup does the same for mTvEnquiries, the four circular TextViews and mLlCircular, and setFooterView does it for mLlFooter. The same pattern appears in BaseListFragment, FeedbackFragment, FillActivity, DetailActivity, StretchyTextView and the adapters' convert methods that use holder.getView. Each cast names a type the assigned field already declares, so it adds nothing.

The casts are redundant because findViewById is generic on the view type. Java infers the type from the assignment target and inserts the checkcast itself. For holder.getView, dropping the cast only compiles if BaseViewHolder.getView is declared generic the same way. That is probably so, but I still need to confirm it before touching the adapters. I am removing casts only in plain assignments to typed fields. Changing field types, or moving to view binding, would be a much larger change than cleaning up warnings. StretchyTextView already assigns mBottomLayout without a cast, which shows the uncast form is accepted.

Behaviour does not change. If a layout id resolved to the wrong view class, a ClassCastException would still be thrown at the same assignment, because the compiler-inserted check happens there. The place to be careful is any site where the result goes straight into an overloaded method, or into a var-like context with no target type. There inference could choose View or become ambiguous, so those casts have to stay. Every site I am changing assigns to a declared field, so inference gets the intended type. The comments around the code stay as they are. That includes the one noting that mAdapter is still null during assignViews and only gets built in getCaseSuccess or getCaseFailed, and the ones describing how null items leave or replace recycled row text.

The remaining files with the same pattern get the identical treatment so the codebase is consistent. There is no new logic to unit test. What matters is that the project still compiles and the redundant-cast warnings are gone. After that, a smoke pass over the main fragment should check that its header and footer click listeners still fire, and that the list screens and detail and fill activities still inflate and populate their views as before.